The room base-info menu and several other screens in the apartment/merchant module look up their strings, ids and layouts through a scattering of ad-hoc holder classes such as StringIds, StringResources, IdRes and LayoutIds2. These need to go, and every lookup should use the module's standard Android R class. That gives one consistent way to reach resources, and texts like room name, public room and project address still resolve the same way.

Right now the room base-info menu bean builds its rows with context.getString(StringIds.am_room_attribute), am_public_room, am_room_name, am_room_detail_project and am_subbranch_address, importing unnamed.StringIds. The same pattern runs through the device menu bean, the rename activity, the room list adapter, the Zigbee gateway adapter and the project list presenter. Each of them reaches resources through a holder class instead of R. I point every lookup at R.string, R.id or R.layout with the same resource names and swap the import for unnamed.R. I don't add a shared wrapper, because R already is the canonical table and another indirection would just repeat the problem.

The row logic in this file doesn't change. Room type 5 still adds the public-room attribute row. The room-name row is still the only one built with true, using tag 105. The project and address rows still use tag 100. What I still need to check is that R really defines every referenced name, including am_room and auto_test_zigbee_gateway_add, and that no file outside the ones I touch still imports the old holders before they are deleted. A test should assert that the menu list for a type-5 room and for a normal room contains the same titles, subtitles and click tags as before.